The screen that opens gates caches each user's default door per room. It builds the storage key in three places: when the screen starts, when the gate list arrives and marks a default, and when the user picks a new default. Each place repeats the same long chain of login-info lookups and empty-id checks. If one copy drifts from the others, the saved default stops being found on the next visit. I want the key defined once, so all three places are sure to agree. Keys already written on devices must stay exactly the same.

Today the default door is read in onCreate and written in two places: the gate-list handler, when a bean's getIs_default() equals "1", and setDefaultDoor, when the user chooses a door. Each place builds the key inline. It takes the user id from LoginInfoManager's login info and the room id from the user's default room. An empty id becomes "", so a null id does not add "null" to the key. The suffix "defaultDoor" goes on the end, so "u1" and "r2" give "u1r2defaultDoor". The comments in the two write paths already say that their key must match the one read in onCreate. That is the real problem. Nothing enforces the match, and the expressions are long enough that a small edit to one copy could go unnoticed. One copy is already split across lines mid-call, and another has an extra pair of parentheses, so they don't even look alike when reading.

I plan to add one private helper that returns the key and call it from all three sites. I'll make it static. It uses only the LoginInfoManager singleton and TextUtils, with no instance state, so it doesn't need the activity. Inside it I'll put the user id and room id into locals. That also means each getter chain runs once per key instead of twice. The long comment that explains the key format and the "null" issue moves from onCreate onto the helper. onCreate then keeps only a short note pointing to it. The comments in the write paths that say the keys must match can stay; they are still true.

The output must not change at all, because existing SharedPreferences entries are keyed by these strings. If the key changed, every user would silently lose their saved default door. So I'll keep the same TextUtils.isEmpty test, the same empty-string fallback, the same order (user first, then room), and the exact literal "defaultDoor". I won't add a separator or trim anything, even if that might look cleaner.

On null handling, I'm keeping the behaviour the same rather than changing it. In onCreate the read is still wrapped in the existing check that the login info and the user are non-null. That condition tests getLoginInfo() != null twice. The duplicate is harmless and outside this task, so I'll leave it. The two write sites had no such guard before and don't get one now. None of the sites checks getDefaultRoom() for null, before or after. Whether a missing default room can occur while this screen is open is something I'd still need to look at separately. I'm not changing that risk here.

I don't expect other files to need changes for this. The key is private to this activity, and the helper is private too. Anything else that reads a "defaultDoor" key would still need a search across the project to confirm it builds the string the same way, but this task doesn't depend on that.

A test should fix the key format: "u1" and "r2" give "u1r2defaultDoor". An empty or null user id gives just the room id plus the suffix, and the same goes for an empty room id. Both empty gives "defaultDoor" alone. It should also check a round trip. A door stored through setDefaultDoor should be the one onCreate reads back for the same user and room, and a different room should not see it.